Saving a search term in the home search history opens a cursor to scan existing names for duplicates, but that cursor is never closed. Repeated searches leak cursors and the database resources behind them. The cursor should always be released, including when the duplicate scan throws.

In the method that stores a search term, a Cursor is declared inside the try block and filled by a query on DBConstant.TAB_SEARCH_NAME for the "name" column. The query goes through one of two branches depending on the db instanceof check. Nothing closes the cursor afterwards, neither on the normal path nor when the catch block prints the exception. The comment in the catch block says the insert further down runs even when the scan fails. Either way the cursor stays open, and each saved search probably leaks one.

I'll move the declaration above the try, initialized to null, and close it in a finally block after a null check. The null check covers a query that throws before assigning. I'm not using try-with-resources because the cursor is assigned in one of two branches, and I'm not sure the project's minimum SDK supports it. The insert after the try still uses db and doesn't depend on the cursor, so it is unaffected. A test should show the cursor closed after a normal save and after a failing scan, with the insert still running.